Deleting a thread or changing a thread's reaction in SeekMaxThreadsRepository can silently undo a concurrent update. Each retry of the update loop rebuilds the thread list from a snapshot taken before the loop, not from the current state. Updates should build on the latest state so concurrent changes are kept.

Both update paths use a compare-and-set retry loop on threadsState. Each iteration reads `value` into `oldValue`, but the new thread list comes from `oldState.data`, which was read before the loop. If another writer changes `threadsState` between attempts, the compare fails and the loop retries. The retry then rebuilds from the same stale `oldState`, so the other writer's change is overwritten. The existing comment even says the collection is built from the state read before the loop. The retry only helps if each attempt derives its content from `oldValue`.

So I build from `oldValue.data` in both the delete and the reaction-change paths. Because `value` may no longer be a `Resource.Success` on a retry, I check it and return early when it isn't, rather than casting. A test should run a concurrent modification between read and write, then confirm both changes survive. It should also confirm that a non-success state makes the update a no-op.